Several Compose UI test classes each declare their own private `shows(matcher)` helper that checks whether any node, in the unmerged tree, matches a given matcher. It is the same body copied into AssistantTabTest, SearchResultsTest, IxteNixTest, ApplicableFiltersTest, DishSearchTest and likely others. The tests should share one definition so the check behaves the same everywhere and any change to it is made in a single place.

In AssistantTabTest, `shows` is a private member. It calls `composeRule.onAllNodes(matcher, useUnmergedTree = true)`, fetches the semantics nodes and checks that the result is not empty. `waitFor` and the consent branch in `sendOnTheAssistantTab` call it. The same body is repeated in the other test classes, some against `composeRule` and some against `compose` from ActivityTestBase. A shared extension on the compose test rule, imported from `com.renvalio.helpcentre`, lets each caller write `composeRule.shows(...)` or `compose.shows(...)` and drop its local copy. An extension fits better than a base-class method because these classes don't share one base: AssistantTabTest and IxteNixTest hold their own `createEmptyComposeRule()`, while the others extend ActivityTestBase.

The shared function has to keep `useUnmergedTree = true`. The waits match test tags such as TAG_CHAT_TEXT_INPUT and text inside merged nodes, and a merged-tree lookup could miss them. I still need to check that the extension's receiver type accepts both kinds of rule. In files where `SemanticsMatcher` was only used by the removed helper, that import can go. AssistantTabTest's `waitFor` still uses the type in its signature, so its import stays. No new test is needed. The existing tests, which still wait for "Continue", "Pizza Palace" and the filter chips, should keep passing unchanged, and that confirms the shared helper behaves like the old copies.